The splash ad pool in com.telsavio.telsavio.ad.manager is exposed under an unclear class name with an unclear accessor. Callers such as LeaveAppTracker have to use those names, which hides what the pool is. The pool should have a readable, conventional name and accessor so call sites are clear.

LeaveAppTracker reaches the splash pool twice through GainStallsConstraints_2.NoiseSuffixSubtract(). It calls VelraRix with a SolriLin_2 listener after GallaRo_2.SavedThiaminIndicator(). isAdReady also uses it to ask hasAvailableAd. Neither name says it is the splash pool constructed with scene 500000. The other managers mostly use getInstance() already, so this accessor is the odd one out. I am renaming the class to SplashAdManager with getInstance(). Its base class becomes PlatformAdManager, alongside NativeAdManager. I am not adding an alias or a forwarding accessor, because a second route to the singleton would keep the unclear name alive.

Only the identifiers change. The lazy singleton, the VelraRix listener call and hasAvailableAd behave the same. Other callers need the same update: SplashAdsActivity, LayerManager's preload, OwnAdsTest, and AdLayerState's reflective reset, which zeroes DeepFoldingDecigrams and reads InfoStylesCentered through the base class. Any remaining references in other files still need a look. A compile plus the existing hot-splash test should confirm the pool still loads and reports an available ad.